When the portal is unreachable but the device still reports being online, opening the answer analysis of a test I have already reviewed shows nothing. It should fall back to the stored copy, the way the offline path already does. Also, when a new version of an analysis is fetched, only the question images actually viewed get kept. All of that version's images should be saved, so that questions not yet shown still display later without a connection.

In AnswerKeysFragment, a failed request lands in an onErrorResponse callback with an empty body. So when the device is online but the portal is down, nothing is rendered, even though the kept content could be shown. Calling setData() there lets the fragment build its view from what it already has, the same way it probably does offline. Whether setData copes with nothing having been kept yet still needs a look. In the unseen case, the test expects the offline path to refuse, but the online-error path has not been checked for that. For images, the loop that collects each ImgUrl into imageList only records the URLs. Images get saved only when they are loaded for display. I want to call downLoader.downloadImage(url, testId) as each URL is collected, so every image of the new version is stored under that test right away. I prefer that to prefetching in the pager, because the JSON loop is where the full list is known.

The results test needs two pins. First, right after PortalServer.stop() and before going offline, reopening the seen analysis should still show the question text "A body starts from rest". Second, after opening the review, wait until tests/201/q1202.png exists under CommonUtils.getTestFileContentPath(context(), ""). That question's image is not on screen at that point, so the file existing proves eager download. The test needs imports for File and CommonUtils.